The customer detail view model starts loading as soon as it is built, before any screen has asked for it. Loading should begin only when the customer detail screen comes up. Otherwise data gets fetched for a screen nobody is showing, and the timing of the load is hard to control.

Right now the PaymentSession constructor wires actionState and paymentState to uiState, points receipt at pendingEntry, and then calls refresh() straight away. That refresh runs the moment the object exists. It does not wait for a screen to be shown, and it happens before any caller gets a chance to set anything up or observe the state cells. That is the cause. The fix I want is to drop the refresh() call from the constructor and let the customer detail screen trigger the first load when it appears. The due tasks keep reloading it through the loader and refresh, as they do today.

I also need to update the class comment. It should say that the screen loads the model when it comes up, not that the model loads when it is made. The screen-side code, probably the composable or fragment behind customer/{id}, has to call refresh on entry. I still need to check that screen to confirm it does.

A test should cover two things. Constructing PaymentSession must not start a load. The first refresh, made on screen entry, must fill in customers and uiState.